Several binding implementation classes for simple, variable-free layouts (the consent dialog, GDPR page, privacy select, notification permission and main login screens) each carry an identical copy of root-view setup, dirty-flag tracking and no-op binding callbacks. This duplication makes the classes long, easy to let drift apart, and tedious to fix in more than one place. I want these classes reduced to just their view wiring, with the shared behaviour living in one place and the runtime behaviour of every screen unchanged.

Today DialogConsentBindingImpl keeps its own `mRootLayout` and `mDirtyFlags`. Its private constructor casts `bindings[0]` to a LinearLayout, clears that view's tag, calls `setRootTag(root)` and then `invalidateAll()`. It also overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, all with the same trivial bodies: set the flag to `0x1L` and request a rebind, report whether the flag is non-zero, return false, and reset the flag to zero. The public constructor passes a static `sIncludes` that is always null. The GDPR page, privacy select, notification permission and login bindings contain the same code almost word for word.

I am replacing the per-class copy with a single `bindRoot(bindings, root)` call at the end of the private constructor. I am dropping `mRootLayout`, `mDirtyFlags`, the four overrides and `sIncludes`, and passing `null` straight to `mapBindings`, since `sIncludes` was null anyway. `setVariable` still returns true. `bindRoot` and the dirty-flag logic probably need to live in a shared base that DialogConsentBinding and the other generated parents extend. I still need to confirm that base exists, that it clears the root layout's tag, sets the root tag, and invalidates once, in that order. I also need to confirm it supplies the `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` implementations these classes no longer declare. One edge case: `bindings[0]` was cast to LinearLayout. A generic helper should not depend on that cast, so layouts with a different root type keep working.

Every other binding that follows this pattern should be migrated the same way. Tests should check four things for each screen: the bound child views are the right instances, the root view's tag is set to the binding, `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and `setVariable` still returns true.